Our settings navigation tests only check that each action out of the settings list in the navigation graph points at the right screen class. Nothing covers what a driver actually sees and does: the rendered list could draw row labels on top of one another, or the manage account row could do nothing when tapped, and no test would notice. I want coverage that opens the settings screen as a signed-in driver with account deletion switched on, confirms the rows read cleanly with no overlapping text, and confirms that tapping "Manage account" opens the manage account screen.

Today SettingsNavigationTest inflates the settings graph and, for each direction out of the list, checks that the action's destination is a FragmentNavigator.Destination whose className matches the expected screen. That is a purely structural check. It never launches SettingsHostActivity, never lays out the list, and never taps a row. So a layout regression where labels collide, or a broken click handler on the manage account row, passes silently.

I'll add a second test in the same class rather than a new file, since it is still about where the settings list leads. The project appears to have shared test helpers in the features package (signIn, graph, awaitMain, readableTexts, textsDrawnOverEachOther, textReading, fingerTap), and I'd rather reuse those than hand-roll view lookups. The manage account row probably shows only when FeatureFlag.IS_ACCOUNT_DELETION_ENABLED is on, so I sign in and enable the flag through the FeatureFlagProvider from the graph before building the activity with SettingsHostActivity.createInstance and Robolectric.

The list may render asynchronously, so I use awaitMain until some readable text equals "Manage account" rather than asserting immediately. I assert the list of overlapping texts is empty, which pins down the "reads row by row" claim. Tapping goes through fingerTap on the view found by its text, and I judge the result with shadowOf(settings).nextStartedActivity. Its component class name must equal ManageAccountActivity, which tells me manage account is a separate activity and not a fragment destination in the graph. I'll widen the class doc comment to mention both new guarantees.